The record-data migration step is cluttered with explicit casts the compiler does not need. Several calls to the old database connection's query method cast a result that is already generically typed by its ResultSetExtractor, one JSON conversion casts to float[] when it already returns that type, and a checksum insert casts a value to byte[] only to put it into an Object array. These casts trigger redundant-cast and unchecked warnings and make the code harder to read. Please remove them so the step compiles cleanly with the same behaviour.

In MigrateRecordDataStep, a few methods fetch data through getOldDatabaseConnection().query, each with an anonymous ResultSetExtractor. There is one for the microarray details in fetchMetricAndNormalization, one for the design FILTERMASK data, and one for the filter map assigned to recordFilters. Each extractor is declared with a concrete type argument, Map<String, Object> or Map<Integer, Filter>. If query is the usual generic JdbcTemplate-style overload that returns T, the result already has the target type, and the leading casts such as (Map<String, Object>) do nothing except raise redundant or unchecked cast warnings. I should confirm which query overload this connection type resolves to before I rely on that.

The other two casts have the same issue. In the chromosome log-ratio lambda, JSONUtil.convertJSONToObject(chrLR.toString(), float[].class) is passed a Class token. If it is generic in the class parameter, which is the likely reason the argument exists, it already returns float[] and the (float[]) cast adds nothing. I need to check its signature, because if it returns Object, removing the cast breaks the build. In the checksum loop, entry.getValue() goes into a new Object[] for getNewDatabaseConnection().update. Casting it to byte[] there only acts as a runtime type check, and it fails if the value is something else.

The fix is to delete the casts. I'm not adding @SuppressWarnings, because that would hide the warnings while leaving the noise in place. I'm also not changing signatures or extractor types, since the extractors already state the types correctly. Runtime behaviour stays the same wherever the casts were no-ops. The byte[] cast is the one place where removing it changes something: a non-byte[] value used to fail with ClassCastException at this line, and now it reaches the update call and is handled by whatever the JDBC layer does with it. tempMap is declared Map<String, Object>, so I can't rule out non-byte[] values from here. I should check where tempMap is populated to be sure it only ever holds byte arrays, so that a migration run can't silently change behaviour.

No other files should need changes. The types the extractors return match the declared variables, and recordFilters keeps its existing Map<Integer, Filter> type. If the connection's query method is not generic, or convertJSONToObject returns Object, the build will fail, and I'll catch that at compile time.

A test should check that the migration produces the same output as before. That means the normalization properties built from the microarray and design data, the filter map keyed by filter id, the computed chromosome standard deviation string, and the checksum rows written through migration.add.checksum.values with the same key, name and byte payload. The test should also confirm that the class compiles without redundant-cast warnings.